Several screens hold one-use local variables that only pass a value straight on. Examples are an intent fetched just to read one extra, an item id stored only to switch on it, and an error message held only to show a toast. Inline these across the activities and fragments so the handlers read more directly, with no change in behaviour.

In ChildProfileActivity, onCreate stores getIntent() in a final local called intent and uses it once, to read the "child_key" extra. onOptionsItemSelected copies item.getItemId() into itemId before switching on it. The crop error branch turns error.toString() into mess just to hand it to Toast.makeText. None of these locals is reused, so they add lines without adding meaning. I will inline each one at its single use. I will keep the error local, since result.getError() reads more clearly with a name. I will also keep the comment saying the child extra must be present, because every init method dereferences child.

Behaviour stays the same. getIntent() and getItemId() are called once each, exactly as before, and the toast text is unchanged. The same cleanup applies to SetChildInfoFragment, UserProfileSettingsFragment, SettingsActivity, JoinFamilyActivity and UploadQueueActivity, including its handler's msg.what and the runnable in refreshMediaData. There is no new logic to test. Existing tests for menu handling and crop results, if there are any, should still pass unchanged.